The map screen's marker-selection listener talks to its LiveData fields through opaque single-letter calls: `k(...)` to push a value into `wishedFlag` and `d()` to read `hotelList`. The same pattern runs through the neighbouring observer, click and map-event listeners. Readers can't tell what these calls do without digging. The listener should read and write that state through the standard, self-describing accessors. Its behaviour must stay exactly the same: the same values, the same order, the same pager position.

When a marker is selected, `HomeSearchMapPoiListener` checks whether its tag is -1. If it is, it sets `wishedFlag` to false and returns. Otherwise it reads `hotelList` and finds the index of the hotel whose id matches the tag, with -1 if the list or its hotelInfo is null or nothing matches. It moves the `ViewPager2` to that index, then sets `wishedFlag` again. The logic is sound. The trouble is that the reads and writes go through `d()` and `k(...)`, whose meaning is unclear at the call site. From the surrounding use, `d()` reads the current value and `k(...)` sets it.

I'll replace them with `getValue()` and `setValue(...)`. The related files get the same treatment: the observer's reads of `regionLiveData`, `subRegionLiveData` and its writes to `wishedStatus` and `wishedFlag`, the click listener's `lodgementTypes`, `regionSource`, `wishedFlag` and `hotelFilter`, and the map-event listener's tap and long-press handlers. The navigator's `m()`/`k(...)` become `popBackStack()`/`navigate(...)`, and the observer implements `Function1` returning `Unit.INSTANCE`. I'm deliberately not switching writes to `postValue`. That would make the update asynchronous and could reorder it against the `setCurrentItem` call. `setValue` keeps it synchronous, which is probably what the current calls do, though I should confirm that the old `k` really maps to a synchronous set.

The edge cases stay as they are. With a null `mapPOIItem`, the final write still yields true. With tag -1 the method returns early with false, so `fallbackFlag` only matters on a path the early return already covers. A test should select markers with a matching tag, a non-matching tag and tag -1. It should assert the pager index (the match, or -1) and the `wishedFlag` value after each.